In the Closing Stock list under Masters, typing a letter into the search box breaks the debit column: the filtered rows no longer show the right formatted amount, or fail to bind at all. Searching should keep each row's debit showing correctly, like the unfiltered list.

Right now the display-text hook formats the debit by reading st_debit from a field named cursor. It relies on that cursor sitting on the row being bound. When a search filters the list, the adapter swaps in a new cursor, but this field probably still points at the original query's cursor. So the debit is read from a stale or closed cursor. The fix is to fetch the cursor from listAdapter.getCursor() at the top of the method. That way it always matches whatever the adapter is binding from, before and after a search. I don't want to re-assign the field inside the filter path instead. The adapter already owns the current cursor, so asking it directly keeps a single source of truth. The switch still rewrites only the debit view, and every other view gets columnText back unchanged.

The voucher list has the same pattern and needs the same fix in its getDisplayText. A test should save a closing-stock entry, open the list, type a letter into search, and wait until the adapter's cursor is replaced. It should then bind row 0 and check that the debit reads 25,000.00. The voucher list test should also check that the row count survives a search.